The root helper that handles the Rockchip check/apply/verify/timezone modes is hard to review. Its main routine packs everything onto a few dense lines, names locals with single letters or names that clash with other things in the file, and compares the package uid against a bare 1000. Other helpers in the project have the same habit. Because this tool disables firmware components and sets the clock, reviewers need to confirm quickly what each check does. The names should say what each value is. Every mode's behaviour, output lines and error messages must stay exactly as they are.

In `run`, the routine identifies the firmware and stores the result in `k`. It refuses to continue unless that result is non-empty and the process runs as uid 0. The `timezone` mode gets an `AlarmManager` into a local called `am` and sets the zone to `Etc/GMT+3`. If an epoch-ms argument is given, it checks it against fixed bounds, sets the clock, and accepts a read-back within 15000 ms. Every other mode checks each recorded package: the uid must be 1000, the package must be enabled, and the source digest must match. It then records each target component's current state, prints BEFORE lines, may apply changes, and finally prints AFTER lines from a local called `now`.

None of this is wrong, but several names make the checks harder to read than they should be. `k` is passed to `RockchipRules.hashes` and `targets` and printed in the final `RK_..._OK` line, yet nothing says it is the firmware identifier. `am` reads like the `/system/bin/am` command that the same file runs for `stopservice`, even though this local is the alarm service. `now` sits beside a `System.currentTimeMillis()` comparison a few lines earlier, which suggests a timestamp. It is actually the component state after the run, and it is printed under the AFTER label. The literal 1000 in the uid comparison only makes sense to a reader who already knows it is the system uid.

I plan to rename these locals to `firmware`, `alarm` and `after`, and to compare against `android.os.Process.SYSTEM_UID` instead of 1000. `SYSTEM_UID` is the platform's named constant for that same uid, so the comparison does not change. I am not going to break the dense lines apart or reformat the method. That would be a broader change that is harder to check for equivalence. A targeted rename keeps the review surface small and still removes the confusing names. The `PackageManager` flag combination in this file is already spelled out by name, so it stays as it is.

The same cleanup belongs in the neighbouring code so the project reads consistently. `RockchipRules.hashes` and `targets` take a parameter named `s`, which should also become `firmware`. The longer variant of this class passes a bare 519 to `getPackageInfo`, and `ScopedAdbRepair` passes 516. Both should spell out the flag combinations by name, and `ScopedAdbRepair` should use `SYSTEM_UID` too. `DolphinRules.oemAllowed` compares against 1000 and gets the same constant. The stopservice drain thread keeps a redundant `current` alias for `process`, and `ScopedDolphin` has an intermediate `result` that is printed once. Both can go. I will probably also want to look at whether any other helpers still compare against a bare 1000 or pass numeric flags.

The main edge case is behavioural drift, so everything a caller sees must stay the same. That covers the argument check and its message, the root and firmware refusal, the clock bounds, the 15000 ms tolerance, the timezone property check, the `RK_TIMEZONE_OK` line, the BEFORE and AFTER output format, and the final line that prints the firmware id. Renaming `k` must not change what gets printed after `_OK`. Renaming `now` must not touch the condition that lets `check` pass without requiring DISABLED.

A test should confirm that the output and outcomes are unchanged. A package whose uid is not the system uid must still fail with "APK/UID/state changed". A package at that uid, enabled and with the matching digest, must still pass. `verify` and `apply` must still throw when a target is not disabled, while `check` only reports. The final line must still read `RK_<MODE>_OK` followed by the firmware id. For the other files, a test should pin that `RockchipRules.hashes` and `targets` return the same tables for both firmware ids and still throw for unknown ones.